The registration screen checks server error codes against bare numbers: 10221 for "client upgrade required" and 10201 for "user already exists". The login screen does the same, so the meaning of each code is spread across scattered literals and comments. I want these checks to use the project's shared, named error-code definitions. That makes the intent readable and keeps both screens consistent if codes change.

In Register, the login result after registration reads UserInfo.getErrno() and compares it with 10221. On a match it dismisses the progress dialog and goes to the upgrade path. The registration result compares result.getExceptionType() with 10201 and sends HANDLER_REG_USER_EXISTS; any other code sends HANDLER_REG_ERROR. Only inline comments explain these numbers. Login has the same problem with 10221, 10203/10204 and 10211/10212. The fix is to use the named constants in com.nornevik.lib.util.ConstErrorCode in both screens: ERROR_LOGIN_REFUSED for 10221 and ERROR_USER_EXIST for 10201. I prefer this to defining private constants in each Activity, which would just copy the meaning into two places.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change which handler message fires. Before editing I need to check in ConstErrorCode that ERROR_LOGIN_REFUSED is 10221 and ERROR_USER_EXIST is 10201, and the same for the Login constants. A test should feed errno 10221 and exception type 10201 and confirm the upgrade path and HANDLER_REG_USER_EXISTS still trigger. It should also confirm that any other code still falls through to HANDLER_REG_ERROR.